Null-parameter checks in the model classes, MerchantUrl among them, go through a helper named ro.b_2.p. The name says nothing about what it does. The checks should use the standard Kotlin runtime null check so readers can see at once that these are parameter guards and what they report.

MerchantUrl's constructor guards its String with ro.b_2.p(str, "value") and assigns value. writeToParcel guards the Parcel the same way under the name "out", then writes value. The call's role can be guessed from the argument pair, but the helper's name hides it. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and takes the same arguments: the object and the parameter name. I'm choosing it over a hand-rolled null check because it is the usual Kotlin guard and probably gives the same failure message. I keep the same parameter-name strings, so the reported names do not change.

MerchantUrl needs a new import of kotlin.jvm.internal.Intrinsics. Other classes need the same swap, for example StateContext, CardData, LinkAnnotation, UrlRoute and BackEventCompat, and each file that lacks the import needs it too. Whether ro.b_2 still has other callers needs a look. A test should check that new MerchantUrl(null) and writeToParcel(null, 0) still throw, naming "value" and "out". It should also check that writeToParcel still writes value.